The addon view holders and the adapter that builds them compare addon type bits, selected values and view types against bare integers such as 1, 2, 4, 8, 32 and 0, 1, 2. Comments sitting next to the checks are the only hint that 1 means "can be left out", 2 "can be added", 4 "extra", 8 "several options" and 32 the extended options behaviour. This makes the code hard to read and easy to get wrong when a flag is added or changed. I want these meanings named in one shared place, and I want the checks to refer to them by name, with no change in behaviour.

The normal addon holder does three things with the bit values 1, 2 and 4. It picks the checked radio button from a.value, where anything 4 or above means extra, 2 means add and 1 means not-add. It shows or hides the three radio buttons using a.isAddonType with 1, 2 and 4. On selection it writes 1, 2 or 4 back into mAddon.value, and for extra it adds 2 when the type also allows add. That way the stored value matches the doubled price shown, for example price 1.5 with type 6 displays 3.0. The options holder does the same with 8 and 32. The adapter switches on view types 0, 1 and 2.

The problem is only naming. The same numbers mean different things in different places: 1 is "no add" as a type bit but "options view" as a view type. Right now the only record of what each number means is a comment next to the check. I'll put named constants on Addon, since that class already owns type, value and isAddonType: NO_ADD, ADD, EXTRA, OPTIONS, OPTIONS_EX, and VIEW_NORMAL_ADDON, VIEW_OPTIONS_ADDON, VIEW_VALUE_ADDON. I could use a Java enum or an annotation, but the values are stored and compared as ints and combined as bit masks, and the adapter's switch needs compile-time constants. So plain static final int fields are the least disruptive choice. They must be static final constant expressions, or the case labels won't compile.

The values must stay exactly the same, because a.type and a.value probably come from stored or server data. Some details have to survive the rename. The first check stays a >= comparison against EXTRA and is not turned into equality. The extra branch still sets EXTRA and then adds ADD, giving 6 when both bits apply. The -1 fallback in rgValues.check stays as it is. The `// type bit` comments can stay as they are. Whatever produces the view type, probably getItemViewType or the Addon model, still needs a look so it can use the same names.

A test should pin the constant values (1, 2, 4, 8, 32 and 0, 1, 2). It should also check that choosing extra on a type-6 addon stores 6 and on a type-4 addon stores 4. Finally, it should check that a value of 4 or more selects rbExtra, 2 selects rbAdd, 1 selects rbNotAdd, and 0 clears the selection.